Navigation handoff from the vaccination address screen is unreliable. Baidu Maps and AutoNavi (Amap) are often treated as not installed even when they are, so the user is offered the wrong options or none. When Baidu Maps is opened, the start point is placed in the wrong spot. Location updates also keep running after the screen is closed, which wastes battery and can call back into a dead screen. Installed map apps should be found reliably, Baidu should get the correct start point, and location should stop when the screen closes.

Today `isInstallByread` decides that an app is installed by checking whether `/data/data/<package>` exists. That only works when this process can see another app's private data directory, and on current Android it usually cannot. So `setUpAppMapByLoca` often sees both `com.baidu.BaiduMap` and `com.autonavi.minimap` as missing. I'll ask the package manager instead: `getPackageInfo(packageName, 0)` succeeds when the package is known and throws `NameNotFoundException` when it isn't. That answers the real question, "is this package installed", instead of guessing from the file system. On newer Android versions the package manager only reports packages the app is allowed to see. The manifest probably needs query entries for these two packages, and I still need to check that.

In `setUpBaiduAPPByLoca`, the start point is converted with `gaoDeToBaidu(LATITUDE_QIDIAN, LONGTITUDE_QIDIAN)`, and the code reads `d[0]` as the latitude. The misplaced start point suggests the helper probably takes longitude first and returns longitude at index 0. I'll pass the longitude first and read the latitude from `d[1]` and the longitude from `d[0]`. The destination goes to Baidu in BD-09 as stored and is not converted, so it stays as it is. I'll confirm the helper's parameter order before relying on it.

`onDestroy` currently tears down only `mapView`, so `mLocationClient` keeps delivering fixes. I'll call `stopLocation()` and then `onDestroy()` on it, guarded by a null check because the client may never have been created. Tests should cover: detection with and without each map app installed; the Baidu start coordinates matching a known converted point with latitude and longitude in the right order; and no location callbacks after the activity is destroyed.